The headset state receiver has a private helper for checking whether a wired headset is plugged in, and it carries an odd "2" suffix on its name. No other variant exists alongside it, so readers are left guessing what the number means. Give the helper a plain name that says what it checks, and keep every call site working with unchanged behaviour.

The private helper isWiredHeadsetOn2 in HeadsetStateReceiver fetches the AudioManager system service and returns its isWiredHeadsetOn() result. Two callers use it. updateAudioManager uses it alongside isBluetoothHeadsetConnected(), and updateAudioSource uses it to decide whether to route capture through MediaRecorder.AudioSource.MIC. Why the "2" suffix exists is unclear. Within this class there is no first version it could be distinguishing itself from, so the suffix only adds noise.

I'll rename it to isWiredHeadsetOn and update both call sites. Both callers already have a local boolean named isWiredHeadsetOn. In Java, methods and local variables live in separate namespaces, so the line that declares that boolean from isWiredHeadsetOn(context) still resolves to the method call and compiles. The name now matches the AudioManager method it wraps, which reads clearly. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Behaviour stays identical, so no new test is needed. An existing check that a wired headset still selects the MIC audio source would confirm nothing regressed.